On Android versions before 10, saving a page to the gallery fails or misbehaves. Before 10, the code writes an explicit file path under Pictures into the media store, which depends on storage access that may be missing. Saving should work there too, with images still ending up in Pictures.

Right now the save routine builds ContentValues with a display name and the "image/png" MIME type. On SDK 29 and later it adds RELATIVE_PATH set to DIRECTORY_PICTURES. On older versions it instead sets MediaColumns.DATA to a File under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That ties the insert to a raw filesystem path, which probably needs external-storage permission and a directory that really exists. It can make resolver.insert fail or return a null Uri.

Older media stores already put inserted images under Pictures on their own, so I will drop the DATA branch and keep only the RELATIVE_PATH case for 29 and up. I'll add a short comment saying why there is no else branch. I could keep DATA and request the permission instead, but that adds a permission for no gain. The Robolectric tests should save on both an old and a new SDK and check that a Uri comes back and the PNG is written.